The error consumer that releases its upstream reference is still written against a Subscription and a ReferenceDisposal helper. It should instead hold an RxJava 3 Disposable and release it through RxJava's own disposal utilities, so it matches the types the rest of the reactive code uses.

Today ReleaseReferenceErrorConsumer keeps a final Subscription field, upstream. In accept it casts the incoming object to Throwable and never uses it. It then casts upstream to AtomicReference and hands it to ReferenceDisposal.dispose. The field type does not express what the consumer really holds: a disposable reference cell. The sibling ReleaseReferenceConsumer is being moved to io.reactivex.rxjava3 Disposable and DisposableHelper in the same way, so I am making the two match. I change the field and constructor parameter to Disposable, and the call to DisposableHelper.dispose.

I keep the AtomicReference cast rather than redesigning the class. The comment already warns that upstream must be an AtomicReference at runtime or the cast throws. That requirement stays, so callers constructing this class must now pass a Disposable that is also an AtomicReference. Those call sites still need a look. A test should check that accept disposes the passed reference and leaves it in the disposed state.